Activities opened by one Robolectric UI test, such as MainActivity and the screens it starts, stay around after that test ends. Later tests can then run against stale state. Every test class, SearchTest included, should close the screens it opened once each test finishes, so tests stay independent.

SearchTest, like the other Robolectric test classes, starts its activities through Host.launch. openSearch launches MainActivity and goes on to SearchActivity. No test closes those activities afterwards. Whatever lifecycle work they still hold, such as pending callbacks, dialogs or listeners, probably carries over into the next test that runs in the same sandbox. That makes results depend on test order.

I don't want to add an @After method that finishes activities in each class, because every class would repeat the same teardown. Instead I'll give Host a factory, closeScreens, that returns a JUnit TestRule, and have each class hold it in a public final field annotated with @Rule. This needs the Rule and TestRule imports. The same field goes into every Robolectric test class, not just this one, so the cleanup runs everywhere. The rule should close screens even when a test fails, so its teardown should probably run in a finally block. A test should check that an activity launched in one test is finished before the next test starts.